The index content controller that hosts the home, store, message and profile pages no longer builds against the current versions of the code it depends on. Its base controller, the pager presenter, the deep-link parser, the event bus, the trackers, the message manager and the capture module have all changed shape. Alongside this, the tracking models, activity events, home tab tracker and store event now come from different places. The controller needs to build again against these dependencies and keep the same tab switching, deep-link handling, top bar, status bar and store badge behaviour users see today.

Right now the controller extends the old IndexBaseController, overrides a serviceList property, and talks to a presenter through names like currentItem, selectHomePage, storeMenuLayout, indexTopBar and showStoreBadge. It listens on deepLinkSubject, channelSubject, channelUrlSubject, homeFeedSubject and backToHomeSubject, calls RxBus and HomeTabTracker as static objects, and uses StatusBarStyle and AppLog directly. It also casts the capture module's recorder to HomePageRecorder to flag the home page. None of these shapes match what the surrounding code now offers, so the file fails to compile. The cause is a rename and relocation across its collaborators, not a logic bug.

My approach is to adapt call sites one by one rather than add shims. Where a type only moved, I import it under its old local name as an alias: the deep-link base as IndexBaseController, TabIndexSource as TabBarService, the lifecycle Event2 as ActivityEvent, and TargetType2 and PageInstance as TrackerChannel and TrackerPage. That keeps the class body readable and its signatures intact. HomeViewService already returns PageInstance and TargetType2, so the tracking overrides line up with it. Adding adapter classes to recreate the old presenter API would just hide the mismatch in more places. The base contract now wants getServiceList as a function, getLaunchIntent, pageInstance and targetType, so those overrides get renamed. The listener field becomes a ContentHost and is told setCurrentTab instead of onPageSelected.

The presenter mapping needs the most care. selectHomePage through selectProfilePage become selectFirstPage through selectFourthPage. The store flags become setSearchBarPaused, setNavigationMenuVisible and setSearchReferPage. The layout getters become getTopDrawerLayout, getTopLayout, getTrendTopLayout and getStatusBarView, and the badge call becomes setTopLayoutVisible. Status bar handling moves into presenter.applyStatusBarStyle with an index: 0 for the default and after binding, 1 for the store page, 3 for profile. The old presenter.onPageSelected is replaced by setSearchBarPaused(position == 1), and I expect that was its effect, though I should confirm. There is no longer a separate initViewPager call. I need to check that choosing the adapter through setPagerAdapter or setPagerAdapterV2 covers that setup, since it probably does but the pager must be ready before addPageChangeListener and getCurrentPageIndex run.

For the deep links, the parser now exposes tabIndexSubject, noteIdSubject, noteSourceSubject, localFeedNoteIdSubject and immediateFinishSubject. I keep the existing semantics. A value of 3 is dropped unless the pager is on item 0, then waits 100 ms while others wait 0 ms, and observeOn brings showHomeTab back to the main thread. The single- and two-argument channel routes now call setFollowFeedSource and setExploreTarget on IndexHomeFragment. The home feed update still applies only on item 0. The immediate-finish value still drives backToHomeEnabled.

The smaller changes are RxBus.INSTANCE.observe and post, HomeTabTracker.INSTANCE.trackTabClick, and the MessagesManager getStoreSubject and getStore calls. The error path switches from AppLog to ErrorLogger. Event extras come from getData, getCurrentFragment2 becomes getCurrentFragment, and the capture module gets setHomePage directly without the cast. The postTabEvent mapping (index 1 to 2, everything else to 0) and the resume check on exiting, item 0 and exitTime all stay as they are. Any other callers of the old serviceList or getIntent overrides still need a look.

A test should pin down the visible behaviour per page position. Position 1 shows the drawer or trend layout depending on the trend switches, always shows the top layout, and applies style 1. Position 3 applies style 3 and hides the status bar view. Other positions apply style 0. Only position 1 pauses the search bar. It should also cover showHomeTab for 0..3 and an out-of-range value that selects nothing, deep-link value 3 being dropped off item 0, and the store badge showing only when some count is positive.